The music list's download status is tracked with bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded and 3 for failed. They are set and compared in the music list activity, the repository and the list adapter. The numbers don't say what they mean and are easy to mix up. The code should name each state clearly, and behaviour should stay exactly as it is.

In MusicListActivity, the download ProgressCallback sets musicBean's status to 1 in onStart and 3 in onError. After filling in the ClipFrame on success it sets 2, and each callback then calls notifyDataSetChanged on the song list adapter. MusicRepository also writes 2 for music it loads. MusicListAdapter compares against 2 to decide whether the play icon, action text and waveform show, and whether a tap plays the track. It compares against 1 for the progress bar, and against 0 or 3 for the download button. Nothing ties these numbers together, so a typo in any one place would quietly break the UI.

I'll define named constants on MusicBean for the four states: not downloaded, downloading, downloaded and failed. I'll keep the same int values and the int-based getter and setter, so stored or default values, probably 0, still mean the same thing. Every literal in the activity, repository and adapter has to move together. I'll look for other callers of setDownloadStatus or getDownloadStatus. A check should confirm that the adapter shows the same views for each status as it did before.